The INFO dialog opened from linear13 picks up a stray INFO button after imageview3 or textview2 has shown its dialog first. That happens because all dialogs share one builder. The linear13 dialog should show only its own buttons, whatever was clicked before.

All dialogs in MainActivity come from one AlertDialog.Builder, `dia`. The imageview3 and textview2 listeners set a neutral INFO button on it. The linear13 listener sets the title and a positive OK button. It also sets a second button, which the existing comment covers. It never touches the neutral button, so whatever the earlier dialog left there carries over into the linear13 dialog. The field's comment even documents this leak as current behaviour.

I could build a fresh AlertDialog.Builder per click. But the class deliberately shares `dia`, and the other listeners probably reset only what they set. The smallest consistent fix is to clear the neutral slot in the linear13 listener with setNeutralButton(null, null). Then all three button slots are set on each click, and I update both comments to say so. A test should click imageview3 (or textview2) and then linear13, and check that the shown dialog has no neutral button. The OK button should still work.